The splash screen has two startup problems. First, if the permission request is interrupted, the result comes back with an empty permissions array. The splash screen then ignores it and never continues, so the user is stuck on it. An interrupted request should be treated like a denial, and startup should go on. Second, if the user leaves the splash screen while it waits for an ad or sits in the one-second no-ad delay, MainActivity still opens afterwards. Once the splash screen is gone, nothing should open MainActivity.

Right now onRequestPermissionsResult only acts when permissions.length is not zero. An interrupted request delivers an empty array, so startInitData is never called and the splash screen hangs. The fix is to drop that outer length check and branch only on requestCode 1315. The READ_PHONE_STATE check already queries the current grant state with ContextCompat.checkSelfPermission, not the result arrays, so it gives the correct answer even when the arrays are empty. Denied storage permissions already let startup continue, so an interrupted request can follow that same path.

The delayed navigation comes from two sources. One is countDownTimerAd, which eventually leads to startToMain. The other is an anonymous Handler created inline for the one-second postDelayed. I can't cancel the anonymous Handler because nothing holds a reference to it. So I'll keep a single Handler in a field, post to it, and clear it with removeCallbacksAndMessages(null) in onDestroy. In the same place I'll cancel countDownTimerAd if it isn't null. Guarding startToMain with an isFinishing check would also work, but cancelling at the source keeps callbacks from running against a destroyed activity at all. countDownTimer probably deserves a look too, to see whether it can also reach startToMain after destroy.

A test should check that a permission result with an empty array on code 1315 still leads to startInitData. It should also check that destroying the activity during the one-second delay, once the main looper is idled past that delay, does not start MainActivity. A third case is destroying it during the ad countdown.